In the category talent list, following or unfollowing a talent updates the row at the position that was tapped, but only once the server replies. If the list reloads in the meantime, for example on refresh or a category switch, that position can now hold a different talent or no longer exist. The wrong talent then shows the follow state and fan-count change, or the app crashes. The update should land on the talent that was actually followed or unfollowed. If that talent is no longer in the list, the update should be skipped without error.

Right now both success callbacks, for follow and unfollow, read the adapter's list from mCategoryTalentAdapter.getList(). They then index it with a position saved earlier, position in one and mPosition in the other. They set collectType to 333 or 0, change the fan string by one up or down, and call notifyDataSetChanged. The request is asynchronous, so the list can be replaced or reordered before the reply arrives. The saved index then points at the wrong Talent, or past the end of the list, which probably throws an IndexOutOfBoundsException.

The talent's id is already kept in mFavId for the request, so I plan to find the row again by that id when the reply comes in. I'll build a probe Talent, set its id to String.valueOf(mFavId), and call indexOf on the current list. This only works if Talent.equals compares by id, so I still need to check that, and add it if it's missing. I also considered keeping a reference to the tapped Talent object. I'm not doing that because a reload probably creates new objects, and the update would then go to an object that is no longer shown. Looking up by id works whether the row has moved or the list has been rebuilt. I'll write the found index back into position and mPosition so nothing downstream sees a stale value.

If indexOf returns -1, I skip the mutation and the notify, but still show the success toast because the server action did succeed. The fan parsing and the error-path toast stay as they are. A test should start a follow, reload the list with the same talent at a different index before the reply, and check that only that talent's collectType and fan count change. It should also cover a reload that drops the talent completely, where nothing should change and nothing should crash. The same two cases apply to unfollow.